The goods-guide video screen (the `/zjvideo/goods` route) no longer builds. Its activity calls a goods panel class, collection, lifecycle and scheduler helpers, base-class setup hooks and dialog-manager methods under names that do not match the APIs the project actually provides. It also expects a mutable goods list, while the server response gives a read-only one. The screen must compile against the real player base class and the goods presenter, with the same behaviour as before. That means the goods fetch runs off the main thread, the loading dialog dismisses, an empty list shows a toast, and selection stays in sync across portrait and landscape.

Today `VideoGoodsActivity` overrides `initControls` and calls a set of setup hooks such as `initVideoView`, `initBottomBar`, `initSeekBar` and `initGestureControl`. It builds a `VideoGoodsPanel` and calls `show`, `hide` and `select` on it. It imports `CollectionUtil`, `LifecycleHost` and `UiSchedulers`, and it aliases `AndroidSchedulers` as `MainSchedulers` so it can call a `getLocal()` that is not a real scheduler. None of these line up with what `Mp4ActivityZ`, the goods presenter or the RxJava and AndroidX libraries expose, so the file fails to compile. I am aligning the activity to the real names rather than adding shims with the old names, because shims would only hide the mismatch.

For the lifecycle hooks, I think the base class expects `initViews`. Its split is probably `initTapGesture`, `initTopBar`, `initPlayControls`, `initPlayerPresenter`, `initSpeedButton`, `initBrightnessGesture`, `initVolumeGesture` and `initOrientationButton`, and I still need to confirm each of these in `Mp4ActivityZ`. `setupGoodsPanel` stays last. `createPlayerPresenter` takes AndroidX `LifecycleOwner`, and the reload path calls `reloadVideo(mediaUrl)` on `ZJMp4PlayerPresenter` instead of `playUrl`. The dialog manager returned by `getDialogManager3()` should expose `show2` and `dismissCurrent`, and I need to verify that as well. The utility becomes `CollectionUtils.isEmpty`.

The scheduler fix also matters for behaviour. The goods request should subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That way the network call stays off the UI thread, and `onSuccess` and `onRequestFinished` touch views and the dialog on the main thread.

The panel becomes `VideoGoodsPresenter`, which holds one shared selected index for the portrait and landscape views. Its calls map as follows: `show(isLandscape)` becomes `setLandscapeVisible`, `hide()` becomes `hideLandscape()`, `select` becomes `updateSelectedIndex`, and the click listener uses `VideoGoodsPresenter.OnItemClickListener`. For the activity to use it, the presenter has to stop being `internal`, and its constructor has to take a `List<VideoGoodsBean>`. `rsp?.data` is a read-only `List`, and nothing in the goods views needs to mutate it, so I don't want the activity to copy it. The same loosening carries into `GoodsAdapter.goodsList`. The portrait view needs an adapter in the same shape, with a `goodsList`, a `selectedPosition` and an `itemClickConsumer`. Both views then assign `itemClickConsumer` as a property instead of calling a setter that doesn't exist. The landscape adapter also needs `DensityUtils.dpToPx` and the `order`, `title` and `jump` binding ids.

For edge cases, a null or empty goods list must still only show the toast and load no video, so `goodsPanel` may stay null. The calls in `hideControls` and after auto-advance already go through `?.`. `showControls` checks for null before its `!!`. `setupGoodsPanel` uses `goodsList?.let`, so it does nothing when the list isn't there yet. An item click sets `currentIndex` and calls `loadVideo(index, false)`. Auto-advance moves `currentIndex` and then calls `updateSelectedIndex`, so both paths share one position.

To test this, I first need a clean compile of the module. Beyond that, a test should cover these points: an empty response shows the toast and creates no presenter, and the loading dialog is dismissed on both success and failure. A non-empty response loads `currentIndex`. Tapping a row updates the highlighted row in both orientations. Auto-advance moves the highlight in step with playback. Rotating to landscape shows the goods strip, and hiding the controls hides it again.